Opening the pay link hides the products loader, but the collector reaches it through misleading wiring. It casts its target to SheetController and its delegate to ImageViewerScreen. It then writes to isSheetVisible, which is only an alias field on MainState. The purchase error handler does the same through likeLoading. The loader should be reached under its real owner and its one real name. The same state then has no confusing duplicate names.

In case 8, EventCollector casts target to SheetController and clears state.isSheetVisible. It casts delegate to ImageViewerScreen to get the navigator, then navigates to WebScreen(text). On MainState, isSheetVisible and likeLoading are assigned the same productsLoaderState object. So the write already hides the products loader, under a name that suggests a sheet. The error handler's case 3 writes likeLoading for the same reason. These aliases make it look as if three separate states exist. They also tie this path to types that have nothing to do with purchases. I prefer removing the aliases and writing productsLoaderState directly over keeping them and adding comments.

So the target becomes MainStateHolder, and the navigator comes from PurchaseViewModel. The SheetController and ImageViewerScreen imports go away. The error handler switches to productsLoaderState, and both alias fields and their assignments leave MainState. I still need to check that whoever builds EventCollector with kind 8 actually passes a MainStateHolder and a PurchaseViewModel. Otherwise the casts fail at runtime. A test should show that the pay-link event sets productsLoaderState to false and navigates to WebScreen with the given text.